The photo and signature steps in the shop onboarding tests are unreliable. After a test taps an upload row, the photo-source sheet or signature pad is looked up straight away, but it is not there yet, so the lookup fails. After a picked photo comes back, the test moves on before the upload has finished. The photo and signature helpers should give the screen the time it needs, so that the shop job tests reach and use these sheets. The throwaway investigation test left in the class should go.

Today `pickPhoto` grants the camera and media permissions, clicks the row and then calls `top(a, albumButton)` at once. `sign` does the same with `top(a, R.id.signView)`. After the picker result is delivered back to the activity, `pickPhoto` only calls `idle()`. The `dbg` test in the class was written to look at this. It opens the form through the brand and activation screens, clicks `renxiangLine`, prints whether each window holds `R.id.xiangce`, then calls `wait(1000)` and dumps the form's view tree. That it needs a wait before the dump suggests the sheet only shows up after time passes.

My reading is that the sheet is shown with a delay or an animation. `idle()` runs only the work that is due now, so nothing shows up until the clock moves. Advancing the clock with `wait` after the click should let the sheet attach before `top` looks for it. The same likely holds after the photo result: the comment on `sign` says its submission is uploaded after 200 ms, and the photo upload is probably delayed the same way. `idle()` would leave that pending, so I use `wait(500)` there as well. I would rather do it in these two shared helpers than add waits at each call site. Every test that uploads a document goes through them.

500 ms is a guess that must exceed both the sheet's delay and the upload delay. It covers the 200 ms upload named in `sign`. If the sheet's own delay is longer, `top` will still fail, and the number will need checking. Other tests in the project seem to find dialog content as extra children of the activity's decor view. That fits `top` looking inside the activity rather than through `ShadowDialog`.

The bank card row still needs a look. For `R.id.bankCardLine` only, I print every view that `ShadowWindowManagerGlobal` holds, with its texts, and dump the activity's decor. That shows whether that sheet lands in another window or is missing. This is diagnostic output and should come out once the cause is known. The `dbg` test has done its job. It adds a slow run through several screens, so I delete it but keep `dump`, which the new diagnostic uses.

The tests that call these helpers are the check. After the click, the album button and signature pad should be found. After a photo or signature is submitted, the recorded upload call should be present without any extra idling in the test body. If the bank card step still fails, the printed views should tell me where its sheet goes.